The checkout tip card no longer compiles against the current component library. The radio group and list sub-head APIs it uses now use different parameter names and a stricter generic bound. The card and its preview need to build again against those APIs, without any change to how tips are shown or selected.

CNCardCheckoutTip forwards the caller's tipOptions list and its onTipSelected callback straight into CNRadioGroup, using the parameter names list and onButtonSelected. The preview builds a CNListSubHeadModel with a description argument. These call sites are probably out of step with CNRadioGroup and CNListSubHeadModel. Those now seem to take radioButtons, onRadioButtonSelected and body. CNRadioGroup also seems to require a non-null type argument, so the card's unbounded <T> no longer satisfies it.

The simplest fix is to follow the component APIs rather than wrap or adapt them. I rename the arguments at the call sites and tighten the card's type parameter to T : Any so it meets the group's bound. Tightening the bound is a small public API change: any caller that passes a nullable model type will stop compiling. Other users of these renamed parameters across the project still need a look. The behavior stays the same, with the caller's list still holding the selection and the callback receiving the tapped model and index. A compile check of the card and its preview is the main thing to confirm.